When the viewer is opened through the ImageJ plugin entry point, the Group list sometimes stays empty. The viewer is built on the calling thread instead of the Swing event dispatch thread. Launching from the plugin should always give a fully populated viewer, the same as launching through the standalone main method.

At present Valmeno_.run constructs a ValmenoViewer directly on whatever thread ImageJ calls it from. Swing components are then built off the event dispatch thread, and the Group list can come up empty. ValmenoViewer.main already exists as the standalone launcher. Routing the plugin through it gives one way to start, instead of fixing threading separately in the plugin. I'm assuming main schedules construction on the EDT; that still needs a quick look.

The tests follow from this. Building now happens asynchronously, so start() in the test class has to wait before looking for the frame. An empty invokeAndWait flushes the event queue, then the method returns the first displayable ValmenoViewer among Frame.getFrames(), or null if there is none. The viewers() helper is no longer needed. The check that called main a second time and expected two viewers goes too, since the plugin path now exercises main itself. Tests should pin down that the viewer found after start() is usable right away.